The background task that fetches a board image as a local file does not build, because its disk-cache setting refers to a constant Glide does not provide. The file download should compile and still cache the fetched image on disk, so adding a board keeps working.

Today `AddBoardImageTask` asks Glide for the image as a `File` through `asFile()`. It passes `Integer.MIN_VALUE` for both sizes to get the original size, and blocks on `get()` inside `doInBackground`. Any exception makes it return null. The cache strategy is `DiskCacheStrategy.e`, which is not a name in Glide's public API, so the call cannot resolve. Other screens touched alongside this one are moving from similar unclear names to real Glide names, such as `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`.

I plan to use `DiskCacheStrategy.AUTOMATIC` rather than copy `ALL` from those image views. This request wants only the original downloaded file, not a transformed bitmap for a view, and AUTOMATIC probably picks the right behaviour for a remote URL without also caching decoded variants. I am inferring what `e` was meant to be, so this still needs a look. The size arguments, the blocking call and the null-on-failure behaviour stay the same. A test should check that a reachable URL yields a non-null existing file, and that a bad URL yields null without throwing.